The pop-up dialog test checks only the interest dialog's route response and says nothing about the city code the dialog sends along. A regression there would go unseen. The test should set a known last location and check that its city code, looked up in the place table, arrives as the cityCode parameter.

Today PopUpDialogsTest enters InterestDialogInfoImpl for "driverboot" and only asserts that the flutter.dynamic "/dynamic-page" route's response parameter contains "苏州-上海". The cityCode query parameter, which is probably derived from the device's last location, is never checked. Without a fixed location the value depends on whatever the test environment supplies, so nothing can be pinned. I plan to set the system property "verify.location" to "江苏省,南京市,玄武区" just before entering the dialog. That property is presumably read by the fake location source, and this needs a look. I clear it right after entering so later dialogs see no change.

I keep the returned Uri in a local so both the response and cityCode can be checked from one routing. For Nanjing the place-table lookup should give "320100". This pins down that the city level is used, not the province or district. If the property is read lazily after the dialog opens, the clear would come too early, and that needs checking too.